The web-service layer hands callers an unclearly named type, `n`, instead of RxJava's own `Observable`, with overloaded `a(...)` methods for mapping and composing. The Retrofit services, the API helpers and the tests should all work with plain RxJava `Observable`s and its standard operators, so the code is readable and composes normally.

Today `ApiCallHelper.prepare` takes an `n<T>`, calls `subscribeOn(Schedulers.io())` on it and wraps the result back into `new n<>(...)`. The Retrofit interfaces in `CloudApi` and `SceneImageApi` declare `n<...>` return types. Callers chain through `a(...)`, which means map when given a `Function` and compose when given a `ResultTransformer`. That overload makes each call site hard to read. The tests, such as `print` in this example class and `assertPictureError`, also take `n` and only rely on `blockingFirst`.

I am replacing the type with `io.reactivex.Observable` throughout rather than keeping the wrapper and renaming its methods, since that would just duplicate RxJava. `prepare` then returns `observable.subscribeOn(Schedulers.io())` directly. `a(Function)` becomes `map` and `a(ResultTransformer)` becomes `compose`. Every service interface, helper signature and test helper has to move together. Any remaining users of `n` still need a look before the type can go. Tests should confirm that `blockingFirst` still returns results, that `RequestErrorException` still surfaces, and that the octet-stream check in `downloadSceneImage` still ends in error 40007.